The custom theme selection control in the theme picker is out of step with the UI API the other controls now use. It still overrides the old click hook and calls the old animation, rectangle and text builder methods, so it no longer fits the shared Control and renderer interfaces and clicks may never reach it. Please update it to the same vocabulary as the regular theme selection control and the text button, without changing behaviour. Right-click still opens the custom colour editor, other buttons still select the theme, and the card looks the same.

This control overrides `onMouseClick` and checks `containsPoint` before acting on a press. Button 1 (right click) opens a `CustomThemePopup` through the scoped `PopupController`; any other button selects the custom theme. In render it drives `selectionAnimation` with `AnimatedFloat.animate` toward 1 when the current theme's class matches the palette's class. It then draws four rounded rectangles through `RectangleState.create()`: an outlined white fill at alpha 10, a primary-to-secondary gradient whose secondary alpha grows with the animation, a white overlay at alpha 5, and a 64 by 32 swatch. Two text runs follow through `TextState.create()`: "Custom" at size 14 and the hex range at size 10.

The sibling controls are moving to one set of names. The base click hook becomes `mouseButton` and the hit test becomes `isMouseOver`. Animations become `AnimatedFloat.update` with `Animation.builder().setTo`. Rectangles use `RectangleState.builder()` with `color`, `colorsHorizontal`, `setRounding` and `outlineInside`. Text uses `TextState.builder()` with `setSize`. This file uses yet another dialect from the one `ThemeSelectionControl` and `TextButton` used, which is why it needs its own pass. If the base class no longer declares `onMouseClick`, the `@Override` probably stops compiling. If the old method were kept as a plain method, clicks would never be dispatched to it, and the custom theme could be neither picked nor edited.

I could add deprecated aliases on Control and the builders so old call sites keep working. But the callers disagree with each other: `handleMouseClick` versus `onMouseClick`, `fill` versus `setFillColor`, `setCornerRadius` versus `setRadius`. Aliases would turn into a pile of synonyms and hide which name is real. Renaming at the call sites and keeping the API single-named is cleaner, and it matches what the other controls are getting.

Where there is room for a behaviour shift, I have to check semantics, not just names. `setStrokeWidth(1f)` maps to `outlineInside(1f)`. I need to confirm the old stroke was drawn inside the bounds, or the card edge moves by a pixel. `setGradient` maps to `colorsHorizontal`. The swatch reads primary on the left and secondary on the right, so the old gradient was presumably horizontal, but I should check the renderer. `setFontSize` becomes `setSize`, and the argument type has to match. The other controls pass floats like 14.0F where this file passes ints. The target expression stays an int ternary, and `setTo` needs to accept that, or widen it the way it does in `ThemeSelectionControl`.

Edge cases stay as they are. A release (pressed false) or a click outside the bounds falls through untouched. Selection is still compared by class, so anything sharing the custom palette's class highlights together. The `offsetX` measurement with `FontWidthCache` and the text positions are unchanged. Beyond this file, any other subclass still overriding the old hook, and any remaining `create()` callers, need the same treatment. A project-wide search for the old names should show what is left.

A test should pin down several cases. A right-button press inside the bounds opens the popup. A left press inside selects the custom theme. Releases and presses outside return without effect. Hover detection goes through `isMouseOver`. For render, a renderer stub should record four rectangles with roundings 16, 16, 16 and 8, one inside outline of width 1, and two horizontal gradients. It should also record two text draws at sizes 14 and 10, and a selection animation that reaches 1 only when the active theme's class matches.